Korean dictionary searches for words typed in Hangul don't rank results correctly. Exact and near matches aren't recognized, so the right word doesn't rise to the top, and some relevant rows may drop out entirely. Hangul searches should bucket and order results like other searches.

In searchWords, the query is lowercased and then, if it contains Hangul, replaced by SearchTextCodec.encode(word) so it can go to the full-text query against the encoded rows. The same variable is then used after the fetch to sort each WordDefinitions row into the exact, near and contains buckets, via matchesExactly, isNearMatch and containsText. The rows are decoded by that point, so a Hangul query is compared in encoded form against decoded text. It fails all three checks, and the row is dropped because it lands in none of the buckets.

I'll keep a copy of the lowercased query, taken before encoding, and use it for the bucket checks. The encoded word still goes to the database query. That split is better than re-encoding the row text, since the bucket methods already work on plain text. The repeated toLowerCase calls also become unnecessary. A test should search a Hangul word and check that its exact entry comes first. It should also check that non-Hangul queries still rank the same as before.